In RefreshMediaThread and RefreshNotificationsThread, some refresh helper methods carry a "2" suffix: endRefresh2, fullRefresh2 and beginRefresh2. Their own log messages already print endRefresh(), fullRefresh() and beginRefresh(), so log output and code disagree and the names are confusing to read. Use the plain names, with no change in behaviour.

In RefreshMediaThread, endRefresh2 logs "[M.r]  endRefresh()" and removes the "cloud.rr-state.media" setting. fullRefresh2 logs "[M.r]  fullRefresh()". In RefreshNotificationsThread, beginRefresh2 logs "[N.r]  beginRefresh(...)". The "2" suffix is unclear and adds nothing. It makes grepping from a log line to the method awkward, and it suggests a second variant exists when none is in use. I am only renaming. The bodies, signatures and thrown exceptions stay exactly as they are. I am not touching the log strings either, because they already carry the plain names.

The call sites that have to follow are these. The normal path and the SinceDateTooOldException path in the delta refresh both call endRefresh, and that catch block also falls back to fullRefresh. The end of fullRefresh calls endRefresh. In the notifications thread, the FULL and DELTA branches call beginRefresh. These methods are all private, so nothing outside their classes calls them. Still, I need to check that neither class already has a method named endRefresh, fullRefresh or beginRefresh, so the rename does not create a clash or an overload. No new test is needed. The build should compile, and the existing refresh behaviour should stay the same.